The mail reward row is out of step with the rest of the reward screens. Item rewards are looked up and labelled differently from how the attendance rewards do it, so the icon and the "item reward" text probably show the wrong image size and the wrong name. After the last pending reward is claimed, the row refreshes the dungeon view instead of returning the mailbox's root view the way "claim all" does. Single claims, claim-all and attendance rewards should all resolve, display and close out item rewards the same way.

Today MailRewardItem decodes an item reward from the mail entry's value. It reads three digits, subtracts one from each to get group, row and column, and resolves them through purchaseController.findItem. It then loads the texture from data.imagePath and builds the reward message from item.data.data. In the claim handler, once mailbox.pendingRewards is empty, it calls rootView.dungeonView.refresh(). The CHAR branch re-centres a resized face with icon.setTop. These calls disagree with how AttendanceMenu and ClaimAllListener now do the same work. Those use the purchase controller's create path and data.category for the label, and rootView.performClick() to leave the screen.

I want this row to behave the same way. The fix is to resolve the reward through purchaseController.createAt(g, r, c) and take the icon from smImagePath, since this is a small list icon. The label should come from item.data.category. The empty-mailbox exit should call rootView.performClick(), and the face offset should go through setY. I could keep findItem and only change the fields, but the reward is then handed to localUserInfo.messages.addItem. A created instance fits that better than a shared lookup, and it matches the attendance path. I leave the digit parsing and the margin arithmetic alone and change only the setter, so any layout problem stays separate from this work.

A test should check four things. An ITEM entry with a three-digit value should resolve to the same item as the attendance path for the same indices. The icon texture should come from the small image path. The message should contain the category string after the "item reward" prefix. Claiming the final pending reward should trigger the root view's click action exactly as claim-all does.